Several members of DecodeJob that the load engine depends on have names that say nothing about their role: the nested disk-cache-provider interface is called laoying, its accessor huren, the callback interface huojian, and the job's setup method tihu. Anyone reading the engine, the load job or the decode job factory has to trace each one to learn what it means, and comments in the engine repeat the unclear names. These members should have names that state plainly what they are, so the engine's disk cache handling and job creation read clearly. Behaviour must not change.

Today LoadEngine's nested DiskCacheProvider implements DecodeJob.laoying and overrides huren(), which builds the DiskCacheStore at most once through a double-checked lock on a volatile field. LoadEngine.clearDiskCache calls huren().clear(), so unlike DiskCacheProvider.clearDiskCache it builds the store if it does not exist yet. DecodeJobFactory keeps a DecodeJob.laoying, takes a DecodeJob.huojian<R> callback, and sets up a pooled job by calling tihu on it. LoadJob also implements DecodeJob.huojian. None of these names say what the member does. That is the whole problem: the code works, but it is hard to read.

I'm renaming each member after its role. laoying becomes DecodeJob.DiskCacheProvider and huren becomes getDiskCache. huojian becomes DecodeJob.Callback and tihu becomes init. The engine's own class already uses the name DiskCacheProvider. It now implements an interface with the same simple name, so the parent type must stay qualified as DecodeJob.DiskCacheProvider, or it would resolve to the class itself. The comments that mention huren(), on clearDiskCache and on the volatile field, need the new name so they stay accurate. Their meaning stays the same. I'm not adding adapter or deprecated old names. These look like internal types, but I still need to check the rest of the project for outside implementers before I drop the old names.

DecodeJob itself has to declare the new names. LoadJob changes to implement DecodeJob.Callback<R>. Every other caller of huren, tihu, or the old interface names also needs updating, and I'll search the project for them. Tests should pin down that behaviour is unchanged. getDiskCache should return the same instance on repeated calls. The engine's clearDiskCache should still build the store when none exists yet. Jobs from DecodeJobFactory should still come initialised from the pool.